When a game ends without a new high score and the player picks Instructions from the end menu, the instructions screen appears, but the game also runs the steps it uses to resume play. The end-of-game state should stay as it is, and the music should keep playing. Picking Instructions there should only show the instructions, and a test should guard this.

In vcop's command handling, commandId 3 sets the display to instructionsScreen in one if-chain. A separate chain follows it, and there id 3 also sets paused to false, calls gameCanvas.f() and probably does more resume work. From the end menu, the existing comment says id 3 both shows the instructions and runs those resume steps. The smallest fix is to return right after showing instructionsScreen in the first chain, and to reword the comment so it says the resume steps no longer run from the end menu. Folding the two chains together would touch more paths than I need. Whether the second chain's id 3 block is still reached from any other menu needs a look.

For the test, PlayTest already has gameOverWithNoHighScoreShowsTheEndMenu, which fills the table with five scores, starts a game and ends it. I'm moving that setup into a static endMenu helper, next to the static gameOver, and keeping its checks that g_2 is false and the canvas is current. The new test presses DOWN, DOWN, FIRE to pick the third entry, Instructions. It then checks three things: instructionsScreen is current, gameCanvas.M_2 is still 1 (the name is unclear, but the resume steps would probably change it), and MusicPlayer.player is still STARTED.